The screen runner can only open a screen by class name and cannot pass it any data. Screens that read string extras from their starting intent therefore open empty or in the wrong state. The runner also stalls on screens that ask for runtime permissions, because nobody answers the request. Code that reads the Wi-Fi scan list may break, since the emulated device reports no list at all rather than an empty one. I want the runner to accept extras from the command line, answer permission requests the way a user who allows them would, and behave like a real device that has Wi-Fi on but sees no access points, so every screen can be reached and captured.

Today `open` takes only a screen name and a step string. It builds an intent either from the launcher query or from `setClassName` with the given screen and starts it. Nothing can be put into that intent, so any activity that expects string extras (a city code, a mode, an id) comes up with nulls. I want a third system property, `extras`, read in `run` and passed to `open`. The user-facing format is documented in the class comment as "key=value;key2=value2".

The parsing should match how steps are already split, on ";". Each piece is split on the first "=" only (a limit of 2), so values may themselves contain "=". Pieces without an "=" are skipped. That includes the empty string you get when the property is unset, so the default case needs no special branch. I trim keys but not values, because a value's whitespace might be meaningful. Only string extras are supported. Typed extras would need a syntax I'd rather not invent yet. The extras go in after either branch builds the intent, so they also apply to the launcher path.

Permissions are the second gap. When an activity calls requestPermissions, Robolectric records the request on the ShadowActivity and never calls back. Screens that wait for onRequestPermissionsResult just sit there. I don't want to grant everything up front. That would skip the request flow that real users see, and it differs per screen. Instead, inside the idle loop that already runs a fixed number of looper ticks after each start, I check `getLastRequestedPermission()` on the current activity. If the request is new, I grant those permissions on the application shadow and call `onRequestPermissionsResult` with PERMISSION_GRANTED for each one. Granting on the application first matters because the activity will likely re-check with checkSelfPermission after the callback.

The edge case here is answering the same request twice. The shadow keeps returning the last request on every tick, so I remember the answered request object in a field and compare by identity. A screen that asks again produces a new request object and gets answered again. The field isn't tied to one activity. That's fine, because a new activity's request is a different object.

Third, Robolectric's WifiManager shadow returns a null scan list by default. A real device with Wi-Fi on returns an empty list, and location or network code probably iterates it without a null check. At the start of `open`, right after starting the stub server, I set an empty ArrayList as the scan results. That models a device with Wi-Fi on that sees nothing, which is what some other job tests need too. StartJobTest and MapViewJobTest set the same empty list.

`open` changes its signature. Any other caller of it has to be updated to pass an extras string, and that still needs a look across the project. To test this, I'd open a screen with a known extra and check the activity's intent carries it. I'd also open a screen that requests a permission and check it proceeds, with the permission granted and the callback received exactly once.